In the supervision list screens, the local that holds the freshly parsed page of Inspect items has an unreadable name, `lliiss`. It should get a name that says it holds one page of results, so the paging logic (clear on page 1, append later pages) is easy to follow.

In SupervisionPostmentFragment, the success branch parses `modRoot.getData()` into a ListInspect and updates `hasNext` and `fragInspectList.setCanLoading`. It then parses `getDataList()` into a List<Inspect> called `lliiss`. It clears `data` when `page == 1`, appends the parsed items and calls `adapter_new.notifyDataSetChanged()`. The name `lliiss` says nothing about what the list holds. That matters because the comment explains page-replace versus append, and the reader has to know that this list is only the current page, not the whole set. I rename it `pageItems`. The behaviour stays the same: the same parse, the same clear condition and the same addAll and notify.

I am not touching `adapter_new` or the error path. This is a readability fix only. SupervisionOwnFragment has the same `lliiss` pattern, and the two should read alike, so I rename it there too. In SuperAssessmentActivity, `ff` becomes `summaries`. No test is needed beyond confirming that the code still compiles and that paging still appends.